`StationsMapViewModel` exposes one catch-all `factory` member. It is invoked directly to build the map's navigation arguments and is also used for the station-list URL and for parsing station JSON. That makes call sites hard to read and couples unrelated jobs. Each job should have its own clearly named entry point. The station list must also keep working now that a station's simple id can be missing and the time-ago formatter takes a fractional number.

Today `StationListController` reaches into `StationsMapViewModel.factory` twice. `startLoadTask` calls `createStationsUrl(latitude, longitude)` to build the download URL, and the JSON loop calls `createStationItem(o)` for each entry whose id it has not already seen. Separately, the weather settings view model invokes `factory(...)` as if it were a function to get navigation args. One name doing three different things is the problem. I'm replacing it with three separately named functions on `StationsMapViewModel`: one builds the list URL, one parses a station object, one creates the args. I'm updating both callers. Other users of `factory` probably exist and still need a look. Keeping `factory` with clearer member names would still leave the odd invoke-style call in settings, so I'm splitting it fully.

Two adjustments come with the new signatures. The summary expression assumes `station.simpleId` is non-null. If it can be null, the `else` branch needs a fallback to an empty string, so the summary is blank both when the id matches the name and when it is absent. `TimeText.formatTimeAgo` now takes a Float. `delta` is still `offset / 1000`, computed before conversion, so whole seconds are kept (90000 ms gives 90). Tests should pin down the empty summary for a null or matching simple id, the 90-second case, and that the URL and parsed items are the same as before.